On the survey search screen, when the list of surveys refreshes, whatever the user has typed into the search box is ignored and every entry shows up again. The user has to retype or edit the keyword to see filtered results. After a refresh, the list should still be narrowed by the current search text.

Separately, marking which surveys exist locally reads the local database while leaving the screen clears a table in that same database. These two can overlap and close the database under each other. Leaving the screen should never break a lookup that is still running, and the reverse should hold too.

When the handler gets MSG_REFRESH_LIST, it hands the whole diaoyanList to the adapter and calls notifyDataSetChanged. That throws away any filtering the search box has applied. The file probably already has filterByKeyword for the search box, so the refresh path should call it with searchEdit's current text. That way one piece of code decides what is shown, instead of copying the filter logic into the handler. I still need to check that filterByKeyword treats an empty string as "show all", or an empty box would show an empty list after a refresh. I also need to check that it calls setItems and notifies the adapter itself.

markLocalDiaoyans opens the writable database and lists the table names from sqlite_master. It splits each name on "_" and keeps the second part as a survey id. It then closes the database and sets status "5" on every entry whose id matches a local table and whose isread is "2". It probably runs off the UI thread. onDestroy runs on the UI thread and opens the database, deletes every row from dydatas, and closes it. Both share the single database field, so one side can close the connection while the other is still using it. I'll put both database sections inside synchronized(dbHelper). dbHelper is the object they share, and it is cheaper than a separate lock object. The status loop doesn't touch the database, so it stays outside the lock and the UI thread isn't held up longer than needed. diaoyanList could be replaced while the loop runs, so I'll copy it into a local reference first and loop over that one list the whole time.

A test should type a keyword, trigger MSG_REFRESH_LIST, and check that only matching entries remain. It should also call onDestroy while markLocalDiaoyans is running and check that neither one fails on a closed database.